The OOXML drawing-property handlers use a different name for the same hook in almost every class. Opening a child element is onChildStarted in one handler, handleStartTag in another and startElement in a third. The theme accessor is getStyleTable, getStyleSheet or getThemeStore depending on the file. The element-end and attribute helpers vary the same way. Writing or reviewing a handler means checking which spelling each base class expects. I want one consistent vocabulary across the handler hierarchy and its consumer interfaces, so handlers and consumers can be written against a single set of names. Parsing behaviour should not change.

In CharPropertiesHandler, three overrides follow the onX pattern: onElementStarted, onChildStarted and onEndElement. The class sets a field called elementIndex to -1000 in its constructor. It reaches the namespace through findNamespace and exposes the theme as getStyleTable, which it forwards to consumer.getStyleTable(). Sibling classes use other spellings for the same things. LineParser has handleStartTag, applyFill and getStyleSheet. ColorParser has startElement for the child hook and finishElement for the end. GradFillHandler has getThemeStore and handleChild. ParagraphPropertiesHandler uses getAttributeValue. Nothing here is a logic error. The cost is that every new handler has to guess which base-class spelling to override.

I am settling on one vocabulary. The element's own opening is startElement(elementTag, atts, parser), and a child opening is startChildElement(parser, tag, atts). The end is endElement, and pushing a nested handler is startChildHandler. The other accessors become getNamespace, getAttribute and getTheme, the fill setter becomes setFill, and the field becomes namespaceId. The renamed field keeps the same -1000 value. I considered keeping the most common existing spelling per hook, but there is no majority, and the onX names read like listeners instead of the template methods they are. One trap matters here. ColorParser today uses startElement for the child hook with the parser as the first argument. After the change, startElement means the element's own opening with the tag first. ColorParser must move to startChildElement, or it will end up overriding the wrong method. The hook overrides carry @Override, so a missed hook rename should fail to compile instead of being silently ignored. That is my main safety net.

Inside CharPropertiesHandler, the behaviour has to stay exactly as it is. charProperties still comes from consumer.createCharProperties() before applyAttributes runs. A hyperlink click child still sets underline to TRUE before delegating to the superclass. The end handler still calls super before clearing the field. getSchemeColor still resolves through the consumer's theme. The consumer interfaces, including CharPropertiesConsumer's parent PropertiesConsumer, the list-level adapters in ListLevelStylesHandler and the fill and line consumers, have to rename their theme accessor together with the handlers. The base SequenceElement, ChoiceElement and ChildHandler classes need the hook renames too, along with every other subclass in the project, which I still need to sweep. In GradFillHandler, the fillToRect branch currently falls through to super.startChildElement after starting its own handler. It probably should delegate only in an else, and I'll make that change while I'm there.

A test should parse a run with a hyperlink click and check that underline is set and the properties reach the consumer. It should also check a theme-colour lookup through the renamed accessor, and a gradient that has fillToRect, to confirm the nested handler is still installed.